Unlinking a child from the settings screen can misbehave if the user leaves the screen before the server answers. The request keeps running, and when its result arrives it still updates the progress view and the activity of a fragment whose view is already gone, which risks a crash or stray UI changes. The unlink result should only be handled while the screen is still shown.

Right now UnlinkFragment starts mApi.unlinkChild with a new AccountRequest(id). It subscribes on mNetworkThread and observes on mUiThread, shows mProgress in doOnSubscribe, and then handles the result with callbacks that touch the fragment's views and activity. The subscription's Disposable is thrown away. Nothing stops the chain when the view is torn down, so a late response can reach views that no longer exist. In the same stretch of work, the geofence screens get state saving so they survive recreation. This fragment's problem is the same kind: a lifecycle mismatch.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view. I considered a CompositeDisposable, but with a single request in flight one field is enough. The field is null until the first unlink, so I need a null check. Disposing a request that has already finished does no harm. A test should start an unlink, destroy the view before the response comes back, and check that no result handling runs.